Two tests in GCMIntentServiceTest each repeat the same five lines to imitate Google Play delivering the INSTALL_REFERRER broadcast: build the intent, target the app package, set the "referrer" extra, send it, and drain the main looper. The duplication hides what each test is about. The test file should read more clearly, with each test naming the referral value it plays and nothing else.

Both installReferrerGoesWithRegisterFacebookAndDeviceLogin and referrerEndingInADashStillKeepsThePartner build an Intent with the "com.android.vending.INSTALL_REFERRER" action. Each calls setPackage with app.getPackageName(), puts the referrer string under "referrer", sends the broadcast, and idles shadowOf(Looper.getMainLooper()) so the receiver has run before anything is asserted. Only the value differs: "p42-REF7" in one and "p43-" in the other. I'll move the steps into a private helper next to notifications() that takes the value, and give it a one-line doc saying it acts as Google Play does after an install from a referral link. That way a reader knows why the broadcast is there. The looper idle goes into the helper too. Leaving it out would let a caller assert on CampaignTrackingReceiver.getLastReferrer() or the "partner" property before the broadcast is delivered.

This is a pure refactor, so the assertions stay as they are. The first still checks getLastReferrer() and the second still checks that a trailing dash leaves the partner "p43". No test change is needed beyond this. The suite passing unchanged is the check that the behaviour is the same. The other test classes in this round are being tightened by folding near-duplicate tests together, so this cleanup fits that direction.